The dialog helpers have been reworked, and SubscribeActivity no longer compiles against them. Its confirmation callbacks still take a nullable string, and its bottom-sheet listeners still override getConfirm and getCancel. The reworked helper interfaces no longer declare either form. The screen should build again and behave as before. Confirming the close or resume prompt should still stop or restart the subscription. Confirming the set-fund-password sheet should still open the fund-password editor. The insufficient-balance sheet should still do nothing on either button.

SubscribeActivity hands anonymous listeners to two helpers. For the close-subscription and resume-subscription confirmations it implements DialogHelper.OnClickListener with onConfirmClick(s: String?), which calls closePurchase or openPurchase. For the set-fund-password sheet and the pay-no-money sheet it implements BottomDialogUtils.DialogListener with getConfirm and getCancel. The reworked helpers are probably Kotlin now. Their confirm callback takes a non-null String, and the bottom-dialog listener names its callbacks onDefine and onCancel. So the old overrides now match nothing: the nullable parameter gives a different signature, and the old method names are gone. Compilation fails.

The fix is to change the overrides to match the new interface, and leave each body exactly as it is. onConfirmClick takes a plain String. The fund-password listener's confirm callback becomes onDefine and still starts EditFundPasswordActivity. Both pay-no-money callbacks stay empty. The string argument is ignored here, so making it non-null changes nothing at runtime. I could add bridging defaults in the helpers so that old names like getConfirm keep working. I'd rather not: that leaves two names for the same callback, and the other callers are moving to the new names anyway. PositionListActivity and RegularInvestActivity are switching to onConfirmClick(leaveText: String), and the buy and sell time listeners now take a non-null PopupWindow. Anything else that implements these listeners probably still needs a look.

The first check is that the project builds. After that, a test should confirm three behaviours. Tapping confirm on the close prompt calls closePurchase, and on the resume prompt calls openPurchase. Confirming the set-fund-password sheet, shown when isPayPassword is 0, navigates to EditFundPasswordActivity. Either button on the insufficient-balance sheet just leaves it without side effects.